Tapping the comment icon on a post in the state feed should open that post's detail screen with the comment bar already showing, and the input hint should read "评论" followed by the poster's name. Users should be able to start commenting straight away. Today the test suite does not check this path.

The existing test in StateJobsTest already covers part of this screen. It opens StateDetailActivity, checks that replies render, and checks the reply name shown on the right. It never taps dynamic_comment_img on a feed row. So nothing asserts that this entry point leads to a detail screen ready for input.

I'll add the check to the end of the same test. There the feed from `host` is already built and the row with "今天的手工课" exists. I'll click that row's comment image, then build the next started activity with Robolectric. On that screen I'll assert that state_comment_bar is VISIBLE. I'll also assert that the state_comment_content EditText hint equals "评论王老师".

Checking the hint matters as well as the visibility. It shows the screen is set up to comment on the post's author and not on some reply. The intent extras behind this still need a look in the activity code. This is a test-only change.